The application's image loader is declared with an unclear type, so callers cannot rely on the familiar Volley ImageLoader API. New code such as the tutorial coach marks also needs short static ways to get the app context, check readiness, and defer work until initialization completes.

Today `MusicApplication` stores its image loader as `com.b.a.a_2`, and `getImageLoader(Context)` returns that same type. The name is unclear, and it forces every caller to work with opaque method names. The other cache code is moving to the readable `DiskLruCache` API, so I want the field and getter typed as `com.android.volley.toolbox.ImageLoader`. Whatever assigns `imageLoader` in `onCreate` or elsewhere still needs a look, to confirm it builds a Volley `ImageLoader`. Each caller of `getImageLoader` must also compile against Volley method names. The getter still casts `context.getApplicationContext()` to `MusicApplication`, and that stays as it is.

I also add `getContext`, `isReady` and `runWhenReady` as thin delegates to `getAppContext`, `isDataLoaded` and `addInitializedListener`. I prefer delegates to renaming the originals, because existing callers keep working untouched. Tests should pin that each alias gives the same result as its original and that `getImageLoader` returns the Volley type.